The input adapter for SendNotificationMessageMetadata imports from short package paths (apollo.Adapter, apollo.Adapters, json.JsonReader, and so on) rather than the Apollo Kotlin 3 runtime packages. It should compile against that runtime, like its sibling input adapters. The serialized JSON must stay the same: a key is written only when its field is Present, and Present(null) still writes an explicit null.

Today the adapter pulls Adapter, Adapters, CustomScalarAdapters and Present from an apollo package, and JsonReader/JsonWriter from a json package. It writes appointmentID, conversationID and messageID through Adapters.present(Adapters.NullableStringAdapter). Other input adapters in this module have the same problem, with short package prefixes that include apollo, graphql, api and e2. I'm moving them all to com.apollographql.apollo3.api and its json subpackage. In Apollo 3, NullableStringAdapter is a top-level value, present() is an extension function, and Present lives in Optional, so it needs to be imported as Optional.Present.

I'm going with NullableStringAdapter.present() and not a wrapper like OptionalAdapter. present() is the form the runtime provides, and it keeps one shape across the sibling files. The is Present checks stay, because they are what decides whether a key is emitted at all. I won't touch the KDoc note that a value with all three fields Absent writes {}. A test should serialize that all-Absent value and check for an empty object. It should also check that Present(null) gives "appointmentID": null and that a string value round-trips unchanged. I still need to look over the other adapters that change alongside this one. In particular, the date fields that switch from a DateAdapter to NullableStringAdapter need a check that their field types actually match.